Claiming a coupon on the game coupon screen can remove the wrong row. If the list changes between the tap and the server's success reply, the row at the old position disappears, not the coupon that was actually claimed. The claimed coupon should be the one removed.

Right now getCoupon(position) reads the cid from listAdapter.getItem(position) and sends it. When the server answers with result code "1", the callback calls listAdapter.removeAt(position) with that same captured index. The request is asynchronous, so if rows shift before the reply arrives, that index can point at a different coupon, or past the end of the list. I'll capture the GameCouponBean itself at tap time. In the callback I'll look it up with listAdapter.getData().indexOf(item) and remove it only if the index is non-negative. If the coupon is already gone, for example after a reload, nothing is removed.

indexOf relies on equals. If GameCouponBean doesn't override it, identity is used, which is what I want for "the same row object", though that still needs a check. Any non-"1" code still just shows the message. The recycle fragment's submit has the same stale-position pattern and gets the same fix. A test should shift the list before success arrives and assert that the tapped coupon, and only it, is removed.